Recalculating a scene's duration breaks when the scene's world isn't loaded or the scene has no saved positions. Depending on the case it either errors out trying to spawn at a location that doesn't exist, or quietly stops without ever reporting that estimation finished, which can leave the player stuck waiting. Both cases should end cleanly and always count as finished.

Right now, inside the position loop, a null world from Bukkit.getWorld returns from the whole method. That exit skips adding the player to finishedEstimating, so anything polling that set for this player probably waits forever. When the world is loaded but no positions are collected, the code calls locations.get(0) to spawn the ArmorStand before it checks locations.isEmpty(), so it fails there first. The world and empty-list checks come after the spawn and after the stand is added to CutScene.KingsceneEntities. They are too late to prevent the spawn, and their bare returns also never mark the player as finished.

I'll change the in-loop return to a break, so a missing world leaves the position loop without leaving the method. Then, before any spawning, I'll check the scene's world and whether locations is empty. Each failing check adds the player to finishedEstimating before returning. This keeps a single place that decides whether the run can go ahead. Moving the checks up also means no stray entity is created and tracked for a run that is abandoned. Tests should cover an unloaded world and a scene with zero positions. In both cases the player should end up in finishedEstimating, no ArmorStand should be spawned, and nothing should throw.